In the chat list, older messages sometimes load at the wrong time because the load-more check reads the wrong chat entry whenever the list has header views, such as the pull-to-refresh header. The check should look at the topmost visible chat itself. That way history loads when the user actually reaches the top.

In the scroll handling, firstVisibleItem is a position in the full list, and that position counts header views. The code unwraps a HeaderViewListAdapter to get the wrapped adapter, but then indexes that inner adapter with the raw firstVisibleItem. With headers present, the index is off by getHeaderViewsCount(). The ChatInformation handed to ChatLogic.needsLoadMore is then a later chat than the one on screen. Near the end of the data, the bounds check may also return early by mistake.

I'll compute a chat index by subtracting the header count from firstVisibleItem. I'll clamp it at zero, because while a header is the first visible row the result would go negative. In that case the first chat is the right thing to test. The existing getCount() guard then runs on this corrected index. Re-wrapping or calling the wrapper's getItem would return header data instead of a chat while a header is the first visible row, so this is simpler. A test should set up a list with a header, scroll so the header is visible, and scroll so a given chat is at the top. Both times, needsLoadMore should receive the expected chat.